When several templates are linked to an exception reason in one save through SystemExceptionAction's saveSelectedTable, the new links do not each end up as their own row in OSS_EXCE_TEMP_REASON_REL. Every new reason–template link should be stored with its own id, whether it comes in the same save or in a later save for another reason. Otherwise selected links are lost or the save fails.

The save receives a RowSet of rows marked "N", each carrying a TEMPLATE_ID, plus the REASON_ID as a parameter, and turns each row into a link in OSS_EXCE_TEMP_REASON_REL. The symptom points to the link id: it is probably drawn once, or taken from state shared across the rows, rather than drawn fresh for each new link. The second row then collides with the first, or overwrites it. The fix belongs where each new link value is built in the exception service or action. Every link marked new should get its own sequence id at the moment it is created, rather than having ids patched up afterwards.

The edge case that matters is two reasons linking the same templates. Keying anything by template alone would let reason 802's links clash with reason 801's. The test saves templates 901 and 902 for reason 801 and then for 802. Each call must return FLAG "SUCCESS", and afterwards the table must hold exactly 801|901, 801|902, 802|901 and 802|902. It builds its rows and reads the table back through TestData's row and rows helpers, so the test class needs TestData and Arrays imported.